The effect previews in the image glorify gallery point at their drawables through fixed numeric IDs. Any change to the app's resources can shift those numbers, leaving wrong thumbnails or missing-resource crashes. Each of the twelve previews should always show the image for its matching filter.

`ImageGlorifyActivity$ImageAdapter` fills `imageIds` with twelve raw integers. These numbers are assigned by the resource build and change when drawables are added or removed. Nothing ties them to an actual image, and the compiler cannot catch a stale one. Their order matters too: the values ending 702 and 703 sit in the last two slots, not in numeric order. So the array is mapped by position to filter cases 0 to 11, and `filterCache` depends on that same indexing.

I'm replacing each literal with a symbolic `R.drawable` reference and importing `com.obmero.babyshow.R`. I'm using compile-time references rather than looking names up at runtime with `getIdentifier`, which is slower and fails only when it runs. The drawables probably need to be named `glorify_effect_0` through `glorify_effect_11`, each holding the image that sat in that slot before, including the two reordered ones. Other hard-coded IDs elsewhere in the project still need a look. A test should check that the array keeps twelve entries and that each position resolves to the preview for the filter case with the same index.